The gallery click listener, like several other click listeners in the app, builds its join points through a class and methods with meaningless names such as b_2, g, f and c. It also calls the click and protocol aspects through equally unclear methods (aspectOf, around, getLogTag, getClickedView, canClick). Nobody can tell what these calls do without tracing them. The listeners should use the standard AspectJ runtime API and self-describing aspect methods, so the throttling and protocol logic reads plainly. Click behaviour must not change at all.

Today the listener builds its static join point in initStaticPart through an object of type b_2, calling g for a "method-execution" static part and f for a method signature. In onClick it calls the static b_2.c to get a JoinPoint, then passes it into throttleClick along with OnClickAspect.aspectOf(). Nothing is functionally wrong. The problem is that g, f and c say nothing about what they build. The aspect calls are only a little better: getLogTag is invoked and its result thrown away, and canClick hides the fact that it compares a stored time against an interval.

The calls map one-to-one onto the public AspectJ runtime API. The type is org.aspectj.runtime.reflect.Factory, with makeSJP for the static part, makeMethodSig for the signature and makeJP for the per-call join point. Because the library already provides these, I use them directly. I could instead keep the unclear class and document each call, or wrap it behind a local helper. Either would leave a second name for the same thing, and every listener would keep depending on it. On the aspect side, I rename the methods to say what they do: getInstance for the singleton accessor, aroundShowProtocol for the protocol advice, getTagKey, findClickedView and isIntervalElapsed. The throttling code then reads as a description of its own rules.

Behaviour must stay exactly as it is, so the literal values do not change. The join point keeps the file name "PeopleFaceStartActivity.java", the signature for onClick on PeopleFaceStartActivity$2 with a View parameter named v and void return, and line 87. The closure is still linked with 69648. The view tag key stays -7, and the state array keeps the order listener, view, join point. The branches in throttleClick keep their order and outcomes. A SkipThrottle method proceeds. A missing view proceeds. A null stored time records the current time and proceeds. An elapsed interval refreshes the time and proceeds. Anything else is dropped and only calls getTagKey and builds the unused message. The catch block still prints the trace and lets the click through, which covers a non-Long value under tag -7. The cast to ProceedingJoinPoint in onClick stays, with its documented ClassCastException risk. The javadoc that names canClick has to follow the rename, or it will point at a method that no longer exists.

This cannot be done in one file. OnClickAspect and ReadFaceAcquisitionProtocolAspect must expose the new method names, or this listener stops compiling. Every other listener that uses the old names must switch at the same time. That includes the camera click listener next to this one, the property contact listener in the home fragment and the arrears dialog confirm listener. The arrears listener also uses unclear AspectJ types for JoinPoint and Signature, and those become the real ones too. I still need to search the project for any remaining references to b_2 or the old aspect method names before calling it done.

One subtlety is that Factory.makeJP has several overloads. The four-argument form with a static part, this, target and one argument has to resolve to the same join point kind that b_2.c produced. Otherwise the ProceedingJoinPoint cast would start failing. I expect it does, but I will confirm it when compiling against the runtime.

A test should pin down the throttling contract. The first click on a view proceeds and writes tag -7. A second click before the interval elapses is dropped without refreshing the tag, and a click after it proceeds and refreshes the tag. A SkipThrottle method and a null view bypass throttling, and a non-Long tag falls through the catch and still proceeds. It should also check that the static part reports kind method-execution, method onClick and line 87.